Course quantities and prices in the app are formatted by one helper, but call sites reach it in three different ways. One treats it as a standalone class with a companion, one uses a lower-case field on the money-format class, and one uses that class's default companion. The transfer-in order card, the order records list and the course warning cell should all reach the formatter through one consistent entry point. That keeps the project building now that the formatter lives in one place. The displayed prices, counts and "per N units" suffixes must look exactly as before.

The transfer-in view holder fills two sets of views, the student's and the main card's, from an `OrderItemBean`. For each it picks a string template by `goodsUnitType` ("ordinary", "month", "day"). If `goodsSku` is present it uses the SKU's total price and count, otherwise the item's own. It then fills the bought count from `goodsUnitType` and the gifted count from `goodsGiftUnitType`. The prices and counts in these texts go through `PriceFormatter.Companion.format`, which is imported from the `course.deal.way` package as its own class.

The need comes from the formatter's shape. Other call sites already treat it as belonging to `CourseMoneyFormat`. `OrderRecordsPage` calls `CourseMoneyFormat.priceFormatter.format`, and `WarningCourseCell` calls `CourseMoneyFormat.Companion.format`. Three spellings of one Kotlin-side helper cannot all be right at once. The Java syntax each one implies (standalone companion, static field, unnamed companion) means they probably point at different declarations. The formatter is being settled as a named member of `CourseMoneyFormat`, reachable from Java as `CourseMoneyFormat.PriceFormatter.format`. Once that holds, the standalone `PriceFormatter` import and the `.Companion` and lower-case `priceFormatter` forms stop resolving. So every Java caller has to move to the one spelling.

I could keep a small standalone `PriceFormatter` that forwards to the new home, and leave this file alone. That would keep two names for one thing, and the next reader would again wonder which is canonical. I could also add `@JvmStatic` so Java can write `CourseMoneyFormat.format`. But the other callers in this change all settle on the qualified `CourseMoneyFormat.PriceFormatter.format` form. Matching them gives one consistent pattern across the project. So here I swap the import for `CourseMoneyFormat` and replace each call in place. The templates, the branching and the arguments stay exactly as they are.

The main edge case is the suffix test. The code asks `"1".equalsIgnoreCase(format(goodsNum))` and drops the count from the "yuan per N" text when it reads as one. That depends on the formatter's exact output. If the consolidated formatter renders one as "1.0", or adds grouping, every single-unit price would start showing "per 1". I need to confirm the relocated formatter has the same rules as the one this file used. `WarningCourseCell` also parses the formatted string for a comparison, so any change in output would affect it too. Null or empty `goodsNum` and `goodsGiftNum` values pass through whatever the formatter already does with them, and I am not changing that here.

Beyond this file, `OrderRecordsPage` and `WarningCourseCell` move to the same spelling, and any other Java caller of the old forms needs a search. The old `PriceFormatter` in `course.deal.way` probably gets folded in or removed, and I should check nothing else imports it. Separately, the same batch renames methods on the `EditCallback` interface to `isEditable`, `getHelpText` and `onAddClick`. Its implementers, such as `RecordTaskStep`, `PhotoTaskStep`, `QuestionStepOption` and `CustomTaskMenu`, are updated to match. That is unrelated to formatting, but it has to land together for the build to pass.

A test should pin the formatter's output for the values this card shows. A count of one must format to exactly "1", so the suffix stays empty, and a count above one must appear in the suffix. Prices should format the same as before for whole and fractional amounts. A rendering check on the transfer-in card should cover the SKU and non-SKU branches for each unit type. It should confirm that the standard-price, bought and gift texts are unchanged.